When the back end can't be reached, the bill print settings screen opens anyway with nothing loaded. If someone then saves, a blank form is posted and the printer settings get overwritten. The screen should say it cannot load the printer settings and close instead.

Today `ListDrwaer_for_print_list` parses `jsonResult11` and reads the printer types with `optJSONArray("result")`. The catch for `JSONException` is empty. When the fetch fails, the response is probably empty or malformed. In that case the parse either throws and is silently swallowed, or `optJSONArray` hands back null and the later `length()` call is in trouble. Either way the screen stays open with empty spinners, and a submit posts blank settings.

I want one failure path. Switching to `getJSONArray` makes a missing "result" throw as well, so both cases land in the catch. There I show the toast "Unable to load printer settings" and call `finish()`. That is better than guarding each field, because without the types and saved settings nothing on the screen is usable. "result2" stays optional, since a printer with no saved settings is legitimate.

In the test, I put the back end out of reach, open the screen from the settings row, wait for `isFinishing`, and assert the latest toast text.